Three tests in the publish-activity test class each spell out the same end of the publish flow. Each one picks the first row on the goods-select screen, submits it, hands the result back to the publish screen, types the post content, taps publish, waits for the publish screen to finish and delivers the result to the hub. Only the content text differs between them. The copies make the tests long and easy to let drift apart, and adding another goods type means pasting the block once more. I want that shared flow written once, so each test reads as setup, post, then its own checks.

Three tests in this class end the same way today. Two of them are the 雌鸽 exhibit test and the 展厅拍卖 test, and the third is the 鸽业 discount (保健砂) test. Each clicks `R.id.layout_top` and then `R.id.image_submit_button` on the select activity, and each feeds `select.getIntent()` and `shadowOf(select).getResultIntent()` to `shadowOf(publish).receiveResult` with `RESULT_OK`. Each sets text on `R.id.et_content`, clicks `R.id.common_header_option_text2`, and awaits `publish::isFinishing`. Later, each calls `shadowOf(hub).receiveResult(publish.getIntent(), RESULT_OK, null)`. The content string and the select activity's class are the only things that change.

I'll pull this into one private static helper that takes the hub, the publish activity, the select activity and the content. The select screens are different classes (`ZTPaimaiSelectActivity`, `GYDiscountSelectListActivity`, and whatever the exhibit test opens), so the parameter has to be typed as plain `Activity`. The calls it makes are `click`, `getIntent` and the shadow's result intent, and all of those work on that base type. The helper should also deliver the result back to the hub. That call always follows the publish, and putting it inside lets each test go straight from posting to its assertions.

There is one ordering change to check. Before, the asserts on `BackendServer.last("gyq/circle/circle_addnews_tp1.asp")` ran before the hub received the result. Now they run after it. Handing the result to the hub probably makes it reload the feed through `circle_news_v3.asp`, which is a different endpoint, so `last` for the addnews path should still return the post request. The params checked (`goods_id`, `goods_tp`) come from that request, so the assertions still test what they did before. The discount test already waits on `circle_news_v3.asp`'s `classfy` after the hub result, and that stays the same. The comment in the exhibit test about going back to 我的动态 goes away. The helper's doc comment now says that the flow ends back in the hub's feed.

I thought about a larger helper that also finds the feed ListView and awaits the content in it. But the discount test's await condition also checks the `classfy` param, and each test clicks into the feed differently afterwards. Keeping the helper to the flow the three tests really share stops it from growing options. A smaller helper that stops before the hub result would keep the old assert order, but then every test would still have to repeat that last line, and the ordering concern above is minor.

The await inside the helper matters. `await(publish::isFinishing)` has to come before the hub receives the result, or the hub could reload before the server has the post. The helper keeps that order. It also keeps "first row" as the fixed choice, which all three tests already use. If a later test needs another row, it can pass its own selection in, but nothing needs that now.

In a related file, the certification test now waits for the personal form to prefill the name before it overwrites it when editing. That change is separate and needs nothing here. For verification, these three tests should pass as before. Their assertions stay as they were, covering the `goods_tp` values "1", "6" and "2", the exhibit's `goods_id` "1402", and the posted content appearing in the feed. That is the check that the helper repeats the old steps faithfully.